The system menu search filter carries loose types. The bottom sheet declares its filtered results as a list of nullable SystemMenuItem, and the presenter returns a nullable MutableList. Callers must handle nulls that should never occur. The filtering path should use plain, non-null, read-only lists of SystemMenuItem from end to end.

Today DynamicSystemMenuBottomSheet overrides performFiltering to return List<SystemMenuItem?> and publishResults to take the same nullable-element list. It forwards both to dynamicSystemMenuPresenter, then refreshes the adapter with notifyDataSetChangedSystemMenu. The presenter declares MutableList<SystemMenuItem>? as its return and MutableList<SystemMenuItem> as its input, so the nullability and mutability differ at each layer. That mismatch is the reason for the loose types.

I'll make both presenter methods use List<SystemMenuItem>, and match that in the bottom sheet's overrides. I prefer tightening the types over keeping the nullable ones and filtering nulls at call sites, because nothing in the filter should ever produce a null item. The overridden interface probably needs the same signatures. The systemMenuPresenterDelegate must also return a non-null List; that still needs a look. A test should check that an unmatched search gives an empty list, not null, and that publishing results still refreshes the adapter.